The counter-taking getters (getInt, getLong, getDouble, getBoolean, getDate, getString and their Def variants) ignore the counter and always read the first matching element, so repeated entries cannot be read by index. Replacing an element's content with another JDOMConfiguration fails as soon as either side has attributes. Also, write(url, encode) deletes the existing file before it has built the output, so a serialization or encoding error (for example text over 65535 encoded bytes) leaves no file at all. All three should behave as documented without losing data.

Right now every getter taking a counter computes the prefixed name and then calls getValue(name), which goes through getElement(key) with no index. So getInt("item", 2) gives the same answer as getInt("item", 0), and the Def variants return the first element's text, or the default only when no element exists at all. getString is worse: it calls getValue twice with the same name. The counter is simply never passed down. The fix I want is a private getValue(key, counter) that mirrors the public one but uses getElement(key, counter), returning null when the element is missing. Every counter getter then calls that, and getString returns the value it already holds. I need to check that getElement(key, counter) returns null, not an exception, for an index past the end, because the Def variants rely on null to fall back to the default.

A private overload, rather than changing the public getValue(String), keeps the Configuration interface as it is. Callers that use getValue(key) without an index keep their present behaviour. The null check and the text handling are the same as in the public method, so the typed parsing after it stays the same: Integer.parseInt still sees untrimmed text, and boolean parsing still gives false for anything but "true" in any case.

The method that copies another JDOMConfiguration into an existing element casts each entry of getAttributes() to String. In JDOM those entries are Attribute objects, so the cast throws ClassCastException as soon as an attribute is present. It also removes attributes from the same live list it walks by index, which would skip entries even if the cast worked. I want to copy the list into a new ArrayList before removing, and remove each attribute by name and namespace. On the copy-in side, each entry of the source root's attributes is read as an Attribute and set with its name, value and namespace, so namespaced attributes survive. I need to confirm that ArrayList and Attribute are imported, or add the imports.

In write(url, encode), f.delete() runs first, and only then does it run the XMLOutputter, the optional ConfigurationUtils.encodeText and writeUTF. If any of those throws (writeUTF raises UTFDataFormatException for long text), the old file is already gone. I want to build the complete byte form in a ByteArrayOutputStream through the same DataOutputStream/writeUTF path, so the file format stays exactly the same. Only after that succeeds do I delete the file, then write the bytes with a FileOutputStream and close it in a finally block. The earlier code also never closed fout explicitly on failure. Writing to a temporary file and renaming would be another route, but the in-memory buffer is simpler, and the content is bounded by the writeUTF limit anyway. The Javadoc needs to say the delete now happens just before the rewrite.

Edge cases: a counter of zero should give what the non-indexed getter gives today. An index past the last element should make the typed getters throw ConfigurationEntryNotFoundException and the Def getters return the default. An element with no attributes, or a source root with none, should still copy cleanly. With encode true, the file name still feeds encodeText as before.

Tests should cover these points. Read a document with several same-named elements and check that each counter gives its own value for every typed getter and every Def getter. Check that an out-of-range counter throws or returns the default. Replace an element carrying attributes, including a namespaced one, with a configuration whose root has different attributes, and check that the element ends up with exactly the new set. Write a configuration whose text exceeds the writeUTF limit over an existing file and check that the original file is still there and unchanged. Finally, do a normal write and read it back with DataInputStream.readUTF to check the round trip.